Across the codebase, parameter null checks go through an oddly named helper, k_2.f in app.checks. StartupConfig's commit, setLanguage, setSettings, setUserDataFolderPrefix and setUserSettings use it, and so do many other classes. The name says nothing about what the call does, so readers have to look it up every time. The checks should instead use Kotlin's standard runtime null-check for parameters, with the same parameter labels and the same place in each method. That makes the intent clear right away and consistent with the Kotlin runtime the project already depends on.

In StartupConfig, each public entry point first calls k_2.f(value, "name") on its arguments. These are commit's success and error callbacks, setLanguage's localeString, the list in setSettings and setUserSettings, and setUserDataFolderPrefix's prefix. Only after that do setLanguage, setSettings, setUserDataFolderPrefix and setUserSettings serialize through NativeHelpersKt.getJson() and call the matching jni method, while commit passes "{}" straight to jniCommit. The two-argument form with the parameter name as the label is plainly a null check for a parameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same shape. So I can swap them one for one, keep the labels exactly as they are, and change the import from app.checks.k_2 to kotlin.jvm.internal.Intrinsics.

I am choosing the standard call over giving k_2 or its method a better name. A rename would still leave a project-local copy of something the Kotlin runtime already provides, and kotlin.jvm classes are already imported here. One risk is that k_2.f might behave differently in some way, such as throwing a different exception type or building the message differently. I have not confirmed that it matches checkNotNullParameter, so I still need to look at its body before relying on that. The serialization and the jni calls themselves stay untouched.

This is not limited to one file. The same import and call sites appear in JsonSettings, FabricCommand, AbstractCommand, OriginalSize, PixelSize, URN, SubscriptionBillingException, MeasureGeom, FormatFunction, FragmentViewLifecycleObserver and several binder classes. Each of those should change in the same pass. Once no callers remain, I should check whether k_2 can go away. The h_2 import in the binders is a separate matter and stays. For tests, calling setLanguage or commit with a null argument should still throw before any jni call, and the message should name the original parameter label. Non-null calls should still produce the same JSON payloads as before.